IndustryCompanyPopup passes bare integer resource IDs to the inflater, to both adapters and to setAnimationStyle. Nobody can tell which layout or style is meant without looking it up. These numbers also break quietly whenever resource IDs are regenerated, and the popup would then inflate the wrong view or crash. The popup's layout, its grid item layout and its animation style should be referenced by their symbolic resource names. This matches the same cleanup happening in other screens.

Right now initView calls inflater.inflate(2131494329, null) and builds both IndustryAdapter and CompanyAdapter with 2131494061. The window setup passes 2131820549 to setAnimationStyle. The view lookups in the same method already use R.id names like tv_next, tv_reset, recyclerView_industry and recyclerView_company, so the file already uses R. Only these three literals were left behind. The fix is to map each number to its resource: the popup layout becomes R.layout.popup_industry_company, the shared item layout becomes R.layout.item_industry_2, and the enter/exit animation becomes R.style.industry_company_popup_animation. I am not wrapping the IDs in constants or resolving them by name at runtime with getIdentifier. The generated R class is the normal way to do this, it is checked at compile time, and it is what sibling classes like WebViewFrag and WriteViewpointFragment are being switched to.

Both adapters share one item layout, so both must point at the same R.layout entry. I still need to confirm that these three resources exist under those names in the resource sources, so that R generates them. If one is missing, the build fails, which is the point. No behavior should change: the selection logic from initialIndex, the GridLayoutManager span of 3, the MATCH_PARENT height, focusability and the ColorDrawable background all stay as they are. A test only needs to show that the popup inflates, both grids render their items, and it animates when shown and dismissed.